The roster-item handling in the XMPP connection class reads awkwardly. It copies the incoming element into a second local variable, roster, and then reads every attribute through that alias. The same pattern of pointless temporaries appears elsewhere in the project. There are redundant locals in the login path, the server-reply handler, the SHA-1 hex helper and the roster writer thread, plus an unused static block in the presence class. I want this noise gone so the logic is easier to follow and review. Roster processing, gateway menu toggling and contact handling must behave exactly as they do now.

In the roster-item branch of XmppConnection, the first statement inside the try block declares ChatMessage2 roster = message, and every later read goes through roster. That covers getAttribute("jid"), "subscription" and "ask", findChild("group"), and attributes.get("name"). The alias adds no behaviour. It is the same reference, never reassigned, and it leaves the reader with two names for one element. The conditions are long chains of null checks and equals calls, so an extra name to trace makes them harder to audit.

The simplest fix is to delete the alias and refer to message directly everywhere. The other option the code suggests is to keep one name and rename message itself to roster. I prefer not to, because message is the name the surrounding handler already uses, and changing it would touch code outside this branch. I also considered pulling subscription and ask into locals, since they are fetched many times. That is a real improvement, but it changes the shape of every condition. I want this to be a pure renaming that can be checked by eye, so I'm leaving that for later.

The conditions must stay exactly as they are, only with the renamed reference. MSN, Yahoo and GTalk are matched by exact JID against Assets.msnGateway, yahooGateway and gtalkGateway. A subscription of "both" sets the Logout label at menuLabels.length minus 8, 7 or 6. A subscription of "none" together with ask "unsubscribe" sets Login. Any other item goes into the else branch. There a JabberId is built, and a subscription of "to" on a contact in a gateway's domain also marks that gateway. The group falls back to "General". An empty name falls back to the node. A subscription of "from" skips the item, and "remove" drops the contact from ContactRegistry.contactsById before rebuildRows. Because message is the same object, none of this can shift, as long as I don't miss an occurrence of roster. A leftover occurrence would fail to compile, so the compiler catches that.

The same cleanup runs through related files. In ChatMidlet, tempJid and tempPass are just copies passed to LoginTask, so jid and password can go straight in. processServerReply can take its parameters as midlet and server_reply instead of re-assigning them. In XmlParser.hexDigest, cad is set to men and then overwritten with an empty string before use, so it can be declared once. The Roster constructor sets its fields to null and false, then immediately assigns the real values. Its write loop routes the buffer text through str, str2 and s, and shadows out with a local. It builds arr twice from the same text, which is identical, so one array serves both the size count and the encoding pass. The static block in Presence builds an array nothing reads, so it can go.

The Roster rewrite needs the most care. Dropping the local out is fine because it was simply this.out, and flush now goes to the same stream. I have to keep buffer.toString() being called before buffer is reset to a new StringBuffer.

For testing, I would feed a few roster items through the connection. One should be a gateway JID with subscription both, one a gateway JID with none and ask unsubscribe, one a gateway-domain contact with to, and others with from and with remove. The test should assert the resulting menuLabels entries, the InRoster flags, the group and nickname, and the contents of the contact registry. Those outcomes should match what the current code produces. A separate check that the Roster thread writes the same UTF-8 bytes for mixed ASCII and non-ASCII text would cover the writer change.